The nano-protobuf message classes, ItemHolder and its siblings, don't compile against the runtime: their readFields, mergeFrom and writeTo methods call stream operations that throw IOException but don't declare it. The generated messages need to build cleanly so that serialization and parsing errors reach callers.

In ItemHolder, readFields loops on in.readTag() and reads the nested item. mergeFrom just delegates to readFields. writeTo calls out.writeMessage(1, item). Those stream calls on CodedInputByteBufferNano and CodedOutputByteBufferNano probably throw java.io.IOException. None of the three methods declare it, so javac rejects them as unreported checked exceptions. mergeFrom and writeTo are overrides, so the MessageNano base methods probably already declare the exception, and widening the overrides to match is legal.

I could wrap each call in try/catch and rethrow as a runtime exception. That would hide truncated or malformed input from callers who expect IOException, and it would diverge from how these messages normally behave. Declaring throws java.io.IOException on all three methods is the smaller and more faithful fix. The same edit is needed on every sibling message, such as Message45, Task, Version and Metric. Any non-generated caller of readFields must then handle or propagate the exception, so call sites still need a look. A test should round-trip an ItemHolder with and without item set, and should confirm that parsing truncated bytes surfaces an IOException.